In the bill entry window, when a record has three attachments, tapping the picture in the third attachment cell opens the preview on the second attachment, and tapping the second cell's picture probably opens the third. Each cell's picture should open the preview on that record's attachment with the matching number, so the user sees the file they tapped. The window's tests should also show that a record with three attachments is displayed and still keeps all three after an edit. They should also confirm that choosing a day in the date dialog fills in both date labels.

The click handler in AccountSelectActivity maps each attachment picture to a sequence number and calls openAttachmentPage with it. Today attachmentView2 opens "2" and attachmentView3 opens "3". But saveEntries numbers the attachments (fjxh) in cell order, and by that order the second cell's image is attachmentView3 and the third cell's is attachmentView2. The field names don't follow the cell positions, so the preview opens the wrong attachment number for the two later cells. The first cell is unaffected.

I'm fixing this in the click handler by swapping the two branches, so attachmentView3 opens "2" and attachmentView2 opens "3". I'll add a short comment there saying the cell-to-field mapping follows how saveEntries assigns fjxh. The other way would be to renumber the saves to follow the field names. That would change the fjxh values written for records that already exist, and their attachments would then line up with different cells. The handler is the one place that misreads the mapping, so the fix belongs there.

The existing E2 test never caught this because it seeded only one attachment row. The test already asserts fjxh "1" for that row, so the first cell is pinned down, and the swap was invisible. I'll seed three qm_srzcfj rows for record 7, numbered 1 to 3, all pointing at the same cached image. The label should then read 附件(3), and the third cell's picture (rg_n19240) should be visible. Clicking that picture must start an activity whose 单据编号 and 默认序号 extras read "7|3". That pins the exact attachment the preview opens on, not just that some preview opens. The old check on the single row's fjxh and path no longer fits. After 清零 6 确定, I'll instead check that all three rows for fjid 7 still carry the photo path. That shows an edit of the record neither drops nor rewrites its attachments.

While I'm in this test class, E1 only covers the account and member popups. The date field goes through a DatePickerDialog opened from rg_n19175. I'll open it, read the dialog with ShadowDialog.getLatestDialog, set 2026 with month index 2 and day 5, and press the positive button. Since DatePicker months count from zero, the full-date label rg_n19177 should read 2026-03-05 and the short label rg_n19178 should read 03-05. The test is renamed to accountMemberAndDateArePicked, since it now covers the date as well.

Elsewhere in the class, the check for a newly added category reads the grid item at getCount() - 4. That ties the assertion to whatever happens to follow the new code in the grid, probably trailing fixed cells. I'll read position 12 directly, with a note that 101 to 112 come first and the new code follows. This states what is expected instead of counting back from the end.

Separately, the shared test driver's handling of dialogs and web pages is being adjusted. Dialogs will now only be considered when they belong to the top window, and each web page load will report start and finish. The home window's login button will show the entered text. None of these touch this test class, so I only need to keep these tests independent of them.